BlockUserDialog brings in its Android base class and the RecyclerView divider under aliased names (BaseBottomSheetFragment and DividerDecoration). Readers and searches then miss that the sheet is a plain BottomSheetDialogFragment using the stock DividerItemDecoration. The class should use the real library names, and the dialog's behaviour should stay exactly as it is.

Right now BlockUserDialog imports BottomSheetDialogFragment as BaseBottomSheetFragment and DividerItemDecoration as DividerDecoration. It extends the first and passes a vertical instance of the second to the recycler view. The aliases add nothing: they rename library types without wrapping or changing them. They also make a reader wonder whether a custom base class or decoration is involved. Searching for BottomSheetDialogFragment in the project also finds this dialog only through its import line. I'll drop both "as" clauses, extend BottomSheetDialogFragment directly, and build DividerItemDecoration by its own name with the same requireContext() and LinearLayoutManager.VERTICAL arguments.

Nothing changes at runtime, because the aliases pointed at these exact classes. The only risk is a clash: nothing else in this file should already be named BottomSheetDialogFragment or DividerItemDecoration. Other code, for example any that refers to BlockUserDialog by type, doesn't depend on import aliases, so it needs no edits. A test can stay small: the dialog still opens as a bottom sheet, its list still shows dividers, and a tapped row still reaches the opener's callback.